The today screen has @Subscribe handlers for EventBus events, but the fragment never registers with EventBus, so those events never reach it and its data doesn't refresh when they are posted. The screen should receive them while its view exists and stop receiving them once the view is torn down.

TodayFragment2 already imports Subscribe and ThreadMode and has a handler, commented as using POSTING delivery. Nothing in the fragment calls EventBus register, so EventBus has no subscriber to deliver to and the handlers never run. The fix is to register in initView, where setHead and the rest of the view setup happen. Unregistering in onDestroyView matches that: the handlers touch the inflated views, so they should stop before the view goes away. Otherwise a late event would reach dead views, and the bus would keep holding the fragment.

One edge case is initView running again when the view is recreated, for example after back navigation. Because unregistration happens in onDestroyView, the pair stays balanced. Registering twice would make EventBus throw. I should probably check that the base class doesn't already register. A test should post the event and check that the handler runs. It should also check that the handler doesn't run after the view is destroyed, and that recreating the view doesn't crash.